When a download-operation listener registers or removes a listener while an event is being dispatched, dispatch can break. One case is a one-time listener that re-registers itself for the next event: it is wiped out. Listeners must be able to change their registrations from inside a callback, and a one-time listener added mid-dispatch should stay registered for later events.

Today onDownloadOperationEvent iterates `listeners` and `oneTimeListeners` directly. If a callback adds or removes a listener, the loop is walking a set that is changing under it. With a typical mutable set that probably throws ConcurrentModificationException, or it may behave unpredictably. After the one-time loop the code calls `oneTimeListeners.clear()`. That clear also drops any one-time listener registered during dispatch, even though it never ran. A listener that re-arms itself with a one-time registration therefore never fires again.

My plan is to take a snapshot of each set with toList() before iterating. For the one-time listeners, I remove only the snapshotted ones with removeAll instead of clearing the set. Listeners added during dispatch then survive and fire on the next event. This also matches the behaviour of the other listener owners that follow the same pattern, and I'll keep that in line. The doc comment on the method needs updating.

If a callback throws, the remaining callbacks are skipped and nothing is removed, the same as before. Tests should cover three cases. A one-time listener that re-registers itself fires on both the first and second events. Adding or removing listeners inside a callback does not throw. Each one-time listener fires at most once.